The formatting routine in SqlFormatter is hard to read and maintain because of unclear names and magic numbers. Local variables carry names such as toBeParsert, zw, zi and rush that say nothing about their purpose. Characters are compared by numeric code (59, 40) and then explained in comments. I want this cleaned up so the code reads on its own: descriptive names, and character comparisons written as character literals. The formatter's output must not change in any way. This is a readability cleanup only, so that later fixes to the formatting logic are less error-prone.

Several spots in the formatter rely on opaque names. In the semicolon check, the buffer is copied into toBeParsert and its second-to-last character is compared against 59, with a comment explaining that 59 is ';'. In the level-9 branch and in the line-break branch, zw holds the buffer's text and zi holds newlineIndent(level). In the level-9 branch the code tests whether the text ends with that indent and, if so, trims it. In the line-break branch it appends the indent when the text does not already end with it. The paren check compares the last character to 40, again with a comment. In followsKeyword, a flag named rush starts true and flips to false when any child's type string is empty. It is returned as the fallback result.

None of these names describe what they hold. The numeric comparisons only make sense thanks to their comments. I'll rename toBeParsert to formatted, zw to text, zi to newline, and rush to noEmptyChild. That last name states exactly what the flag means. I'll replace 59 and 40 with ';' and '(' and drop the now-redundant comments. A char compared with a char literal behaves the same as comparing its code against an int, so semantics are preserved. I'm choosing not to pull these values into named constants or helper methods. Literals are clearer than constants for single characters, and restructuring the logic would go beyond a rename.

Edge cases are about scoping. zw and zi are declared in two separate blocks, so renaming both occurrences to text and newline causes no collision. I still need to check that neither block already has a text or newline in scope. The replace call computes its end index from the indent length plus one. It must keep using the renamed variable with exactly the same arithmetic. The odd checks, instr.equalsIgnoreCase("") and instr.startsWith(""), stay exactly as they are. This change alters no behavior.

Because the change is purely cosmetic and confined to this one file, nothing else needs updating. A test should pin down unchanged output. Format a few statements: one ending with a semicolon at top level, one with parenthesized subexpressions, and one that exercises the keyword line-breaking. Then assert the results match the current formatter's output byte for byte.